The level screens with a 4x4 grid move a cell's text forward on each tap through a shared helper that is simply called `fun`. The name says nothing about what it does or which grid it serves, so anyone reading a level's click handlers or its class comment has to open the helper to learn that it yields the next cell value. Please give this helper a name that describes its job and the grid it belongs to. Update every level and comment that uses it. Tapping must behave exactly as it does today.

Right now this level builds a 4x4 grid kept in tVArray. Each of the sixteen cells has its own anonymous OnClickListener. The listener casts the cell's getText() to String, passes that string to f.fun, and writes the result back with setText. The class comment describes the screen in the same terms: a tap replaces the text through f.fun, the check button asks c.controlloLiv7 for the verdict, and on a win run() records "liv7Superato". The inline comment on the first listener names f.fun too.

The problem is readability, not behaviour. "fun" tells a reader nothing. Liv1, Liv3 and Liv8 call the same helper through their own f, and Liv1's comment calls it Funzioni.fun. So the opaque name appears in dozens of handlers across the levels. What the helper really does is take a cell's current text and return the value that comes next for a 4x4 grid. I want the name to say that, so I am renaming it to nextValue4x4. I put the grid size in the name on purpose: this screen and the others I am touching are all 4x4, and if a grid of another size ever needs its own stepping rule, the two names will not collide.

The code suggests a bigger job: collapse the sixteen near-identical listeners into a loop over tVArray. The local names are not even regular; they run s1 to s4, then s6 to s9, s11 to s14 and s16 to s19. I am leaving that alone. Mixing a structural rewrite into a rename makes both harder to review. I am also not keeping `fun` as a deprecated alias next to the new name. Every caller sits in this project, so a clean rename leaves one name, and the compiler reports any caller I miss.

Behaviour must stay identical. The String cast stays. Each cell still uses its own index, the check path through c.controlloLiv7 is untouched, and so is run() and the "liv7Superato" record. The only edge worth thinking about is the cast. Liv8's comment points out that styled text in a cell would throw ClassCastException. That is true before and after this change and is not something a rename should alter.

Beyond this file, the declaration in the helper class, probably Funzioni, has to be renamed. So does every call site in Liv1, Liv3, Liv8 and any other level that steps cells, along with the comments that mention the old name, such as Liv1's "Funzioni.fun" and this class's Javadoc. I still need to search the whole project for any remaining reference to `fun`, including reflection or strings, though that seems unlikely. Other grid sizes probably have their own helpers, and I should confirm none of them call `fun` either.

For testing, a clean build is the first check, since a stale call would fail to compile. Beyond that, a unit test on the renamed helper should pin down its mapping: for each value a cell can hold, the next value it returns, including the wrap back from the last value, whatever that is today. An instrumented check on this level should confirm that tapping a cell changes only that cell's text, as before.